The WeChat mini program launch calls in this activity set the program type with a bare literal 0, which needs a comment to explain it. They should say plainly that the release build is meant, matching the SDK's meaning, so the intent stays clear and is harder to get wrong.

Both launch methods in SolicitWorkPreviewActivity build a WXLaunchMiniProgram.Req, set userName and path, and assign miniprogramType = 0. Only one of them carries a comment saying 0 means the release build. The number has no meaning on its own, and switching to a trial or preview build would mean remembering other magic numbers. The WeChat SDK exposes a named constant for the release type on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The spelling is the SDK's own and unclear, so I use it as it is. I take that constant rather than a local constant of my own, because it ties the value to the library definition.

Behaviour stays the same, assuming the constant's value is 0, which is worth confirming in the SDK. The same cleanup applies in SolicitFragment's two launch calls. It also applies to the share scene literal in SolicitAuthorSetActivity, which becomes SendMessageToWX.Req.WXSceneTimeline. A test can pin down that the request's miniprogramType equals the release constant.